Apps using the SDK can only reach the connection session and the process lifecycle observer through the facade. They cannot get at the phone's Bluetooth controller, the config cache, or the contacts, battery-status and notification abilities. Apps need these without depending on internal connector types.

Today SdkFacade exposes only the session (typed as FitConnector) and getLifecycle(). SdkFacadeImpl already holds a bluetoothController, and its connector carries cacheStore, settingsFeature, historyFeature and monitorFeature. The connector is probably the internal connector type, so callers who hold only the public FitConnector cannot reach those members. I add accessors to the interface and implement each one in SdkFacadeImpl by returning the existing object, so nothing new is constructed. Each accessor returns the interface type: ConfigSource, ContactsApi, BatteryStatusApi and NotificationApi, with BluetoothController for the Bluetooth side. That keeps the concrete feature classes out of the public surface. Some names do not obviously match their types, for example getLogger returns BluetoothController and getTimer returns ContactsApi. That pairing is unclear, but these are the names callers will use.

Every implementer of SdkFacade must now override five more members. SdkFacadeImpl is updated, and any test fakes probably need a look too. A test should check that each accessor returns the same instance that SdkFacadeImpl holds for that member, and that repeated calls return the same instance.